Each time LevelFragment subscribes to network connectivity, it builds a new connectivity observer, and the earlier ones stay attached. Repeated subscriptions therefore stack, so one connection loss can react several times, for example by opening the no-network screen more than once. It should react once.

Right now subscribeNetworkConnectivity builds a fresh NetworkCapabilityLiveData from the ConnectivityManager and observes it with the fragment as lifecycle owner. Nothing keeps a reference, so an instance made by an earlier call stays observed until the fragment's lifecycle ends. If the method runs more than once (probably on resume or after coming back from the no-network screen), every live instance emits NoConnection, and the handler that opens NoNetworkActivity with request code 1000 can fire more than once.

I'll store the current instance in a nullable field. At the start of each subscription I'll call removeObservers(this) on the old instance before replacing it, so only one observer is active. The field starts as null, so the first call does nothing extra. Removing all observers for this owner is enough because only this fragment observes that instance. A test should call the method twice, drop the connection, and check that NoNetworkActivity is launched only once.